The goods detail screen has a "发圈素材" (sharing material) tab. A follower, meaning a shop user, should be able to publish a picture plus text about the goods from that tab, and the new material should then show in the tab's list. No screen test covers this today, so the flow can break without anyone noticing: the publish form, the picture picking, the backend round trip, and the list refresh. I want a test that drives this flow against the test backend from start to finish. I also want the test's sign-in code to stop repeating the login steps by hand.

Right now the `open` helper in GoodsDetailTest signs the user in step by step. It builds a `UserApi2` through `ApiManager` and requests a captcha. It reads the code from `Backend.store().codesSent`, calls `loginByCaptcha`, saves the user in `UserSession`, and puts the token into `ApiManager`'s params. `ScreenTests.signIn(phone)` already does this work, and it returns something with a `shop` flag, so I can switch to it. That removes the `UserApi2`, `ApiManager`, `UserInfo` and `SkuDialog` imports from this file. I need to check that `signIn` also sets the token param the way the old code did. If it doesn't, the detail calls will go out unauthenticated.

The new scenario needs a follower. The goods detail screen probably decides on follower-only things like the material tab from `UserSession.getUser().isFlollower`. That field is spelled oddly and holds a string, so after signing in I set it to "1" when the backend says the account is a shop and "0" when it isn't. For the new test I mark the account as a shop on the backend before `open` runs. I do that by calling `Backend.store().signIn(phone, Backend.store().sendCode(phone)).shop = true`. The existing `showsTheBackendsGoods` test keeps using an ordinary number, so it still runs as a non-follower.

The test then takes the `GoodsDetailActivity` from the presenter's fragment. It assumes the second fragment in the support fragment manager is the `PublishMaterialListFragment`. That position depends on the order the pager adds its fragments, which is fragile. A lookup by type would be more robust, but index 1 matches how the tabs are laid out now. Clicking `actionButton` on the tab's binding should start `GoodsPublishMaterialActivity`. I capture that intent with `getNextStartedActivity` and build the activity from it, so the extras carrying the goods id are real.

The form fragment lives in `R.id.fragment_container`. I won't drive the album UI. Instead I write a small temp PNG file and feed its Uri straight to `onActivityResult` with `AlbumLauncher.REQUEST_CODE`. That tests how the form reacts to a picked picture without depending on the picture selector's own screens. Next I fill in `R.id.content` and click the view labelled "发布" through `ScreenTests.await`. Then I wait until the activity is finishing, and I expect `RESULT_OK`, which shows that the upload and publish calls went through the backend.

The backend has to support this. The test store probably needs material upload, publish and list endpoints, and a `shop` flag on its signed-in accounts. `ScreenTests.signIn` also has to expose that flag. The production code may need hooks too: `getBinding()` and `refresh()` on the list fragment. Whether these already exist still needs a look.

The test should pin down four things. The follower sees the tab. The action button opens the publish form. A picked picture plus text publishes and the form finishes with an OK result. After `tab.refresh()`, the list shows the text "Fresh tea of this spring". Something that is only partly wired, such as a publish that never reaches the list, would fail at the last await rather than pass silently.